In the review screen, two methods have names that say nothing true about what they do. The one that fetches the patient's current review schedule is called as if it styled the status bar, and a comment has to warn readers "despite the name". The one that supplies the presenter is named as if it registered a network receiver. Anyone reading or changing the page-load flow is misled. The methods should be renamed to describe their real jobs, and behaviour should stay exactly the same.

Right now `applyStatusBarStyle` is called at the end of setup, after `patientAccountId` is read. It is called again after a successful save, once the radio group is hidden and the month reminder views are shown. Its body goes through the `PatchProxy` check with index 280 and then loads the review schedule. The note above the first call admits the name is wrong. `registerNetReceiver` builds and returns the `DataLoader` that `createPresenter` hands back. The data callback casts the result to `SelectReviewBean`, and its comment refers to the schedule-loading method's name.

I'm renaming them to `loadReviewSchedule` and `createDataLoader`. I could keep the old names and add more comments, but that is the situation the "Despite the name" comment already shows doesn't work. Renaming fixes the cause. I'm not moving any logic, and the `PatchProxy` indices 280 and 281 stay as they are, so redirect dispatch doesn't change. The "Despite the name" wording goes. The ordering warning about `patientAccountId` stays, because it still matters. The cast comment in the data callback also has to point to the new name.

Other places to update are the setup call, the post-save call and `createPresenter`. Both methods are public, so before renaming I need to search the project for any outside callers or reflection that uses the old names. This is a pure rename, so a test only needs to confirm that opening the screen and saving still trigger a schedule load and display the `SelectReviewBean` result.